When the editor runs outside a browser through the standalone launcher, nothing can play the part of the page's JavaScript. So the page-to-editor calls, such as setBackgroundMode, cannot be exercised or tested. The launcher should accept these calls from outside the process while it runs, so that the page-driven features can be driven the way a real page would drive them.

Right now the launcher builds the frame and calls applet.init() and applet.start(), then only lays out the window. The applet can call out to the page, but no channel exists for calls coming in. The applet already has raiseEvent taking an event-name string, probably with pipe-separated arguments like setBackgroundMode|ed1|#ffffff|none, so the least plumbing is to feed it lines. Standard input fits because any script or test harness can pipe into it without a socket or an extra dependency.

I'll read System.in as UTF-8 on its own named thread, so that blocking reads never touch the EDT or hold up startup. I'll make it a daemon so an open stdin doesn't keep the JVM alive once the window closes. I'll trim each line and skip blank ones. EOF ends the loop quietly. An IOException goes to stderr and the launcher keeps running. Whether raiseEvent needs to hop onto the EDT itself still needs a look. A test should check that a piped line reaches the editor as that event, and that blank lines are ignored.